Timesheet hours sometimes end up attached to the wrong row when a user has more than one period stored on the device. Each assignment row and each nonwork row gets a timesheet map id from its period id and its assignment or nonwork type id. Different rows can end up with the same map id, for example period 301 with assignment 6003 and period 303 with assignment 6001. Nonwork rows can also collide with assignment rows. Every (period, assignment) and (period, nonwork type) pair needs its own map id so that kept hours stay with their own rows.

Right now the assignment DAO builds timesheet_map_id as timesheetPeriodId.longValue() plus assignmentId.intValue(). It does this in three places: the insert path, the update path, and the path that fills in a missing map id before calling create. TSAssignment's JSON parsing uses the same sum, and so do TSNonWorks and the nonwork DAO. A plain sum is not unique. Any two pairs whose ids offset each other collide, such as 301 + 6003 and 303 + 6001, or 301 + 402 and 303 + 400. Because the nonwork ids come from the same kind of sum, a nonwork map id can also equal an assignment's map id. Once two rows share a map id, their hours get mixed up.

My fix is to pack the two ids into the long. The period id goes into the high 32 bits and the assignment id into the low 32 bits, so the value becomes (period << 32) + assignmentId. For nonworks I negate the packed value, which keeps the two families apart. A string key or a hash could also work, but the column is already a long and callers treat it as one, so bit packing keeps the type and stays reversible. This is only unique while each component stays within its bits. Assignment and type ids are ints, which is probably fine. The period id has to fit in 31 bits or the shift overflows, so it is probably worth checking that real period ids stay well below that. Adding a positive int to the shifted value never carries into the high bits.

The formula has to be identical on the insert, update and fill-in paths, and also in the model classes and the nonwork code. Otherwise an update would rewrite a row with a map id that no longer matches. Rows already stored with old-style ids probably still need a look. The test should load two periods whose sums collide, one for assignments and one for nonworks, and then check that each row keeps its own hours.